When the page window closes via back, nothing checks that the page's web view is actually released. Driving the activity through pause, stop and destroy after finish should leave no web view in its window and should not crash. Without that, a leaked or crashing teardown goes unnoticed.

Right now the test base's open builds the WebViewActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. With no controller kept, a test cannot drive the activity on to pause, stop and destroy after back makes it finish. I need to keep that controller in a protected field next to activity, so subclasses can reach it. Then the back test can call controller.pause().stop().destroy() and assert that find on the decor view no longer returns an android.webkit.WebView.

Driving the lifecycle exposes a real problem. finish() releases the page, so webView in MyWebView is null by the time onPause runs. onPause then calls showSoftInput and getWindowToken on that null webView. So onPause needs to return early when webView is null. That guard belongs in MyWebView, not in the test. Other lifecycle callbacks probably need a similar look. The test should pin down both parts: teardown after finish does not throw, and no web view remains in the window.